The measure charts offer a last-7-days zoom, but there is no way to see the last 30 days at daily resolution. Choosing a 30-day zoom should plot one bar per day across a rolling 30-day window ending now, labelled by day of month, even when the window crosses a month boundary. Tapping a bar should open that day's details. Comparing with the previous period should go back 30 days, and previous/next should move by 30 days. This matters for users who want a month of daily consumption without being held to calendar-month edges.

The chart fragment dispatches on `period.selectedMode` in several places. These are building the detail map, choosing the renderer, turning a tapped column into a calendar date, shifting the comparison period, formatting the column title, and stepping from the period's first day. The week and 7-day modes share a day-per-column path through `dataEngine.preparePeriodDetailMap`, and each has its own renderer. A 30-day mode matches none of these cases, so it probably gets no detail map or renderer at all. The navigation view needs the same mode for stepping and for the next-button bound.

For the data I join the 30-day case to the week and 7-day cases in `preparePeriodDetailMap`. I do not use the month path, because that one is probably keyed to calendar months. A rolling window is just a period that starts at `getFromDay()` and counts days forward. The same reasoning applies to `getTargetCalendar`: column x is the from-day plus x days, exactly as for the 7-day mode. The title and the later day-stepping switch already treat the week, 7-day and month modes as "a day per column". Adding the 30-day case to them gives the long date format and correct column dates without new code.

The renderer needs its own method. The month renderer probably labels columns with their index as the day number, which breaks once the window crosses into another month. I set the x range from -0.5 to 29.5, turn off automatic labels, and walk a calendar from `period.getFromDay()` for 30 steps. Each column gets its day-of-month as a text label. I advance that calendar with `add`, so I must check that `getFromDay()` returns a fresh copy and not the period's internal calendar. Otherwise the labelling loop would shift the period itself. A bar spacing of 0.4 is a little wider than the 7-day renderer's 0.35, so thirty bars still read as separate columns.

The comparison period needs a 30-day rule. The week and month cases test whether the comparison date falls in the same unit as the main period and, if so, step back one unit. For the rolling window I use a `CalendarUtils.same30Days` check against `mainPeriod.getFromDay()` and step back 30 days when it matches. I need to confirm how that helper defines "same window", because its boundary decides whether the comparison overlaps the main period.

The navigation view has to agree with the chart. Previous and next move `selectedDate` by 30 days. The next-enabled check uses the same one-day bound as the day and 7-day modes. Switching into the mode restarts from the current instant, like today and 7-days, so the window always ends now when first chosen. Edge cases are a window spanning a month or year end, where labels must run for example 28, 29, 30, 31, 1, 2. Another is a daylight-saving change, which the label loop handles because it adds calendar days and not fixed millisecond spans.

A test should pin down several things. The renderer has exactly 30 labelled columns, and for a fixed from-day crossing a month end, the labels are the consecutive day-of-month values. `getTargetCalendar` for column 0 and column 29 returns the from-day and from-day plus 29. The comparison period lands 30 days earlier. Stepping previous and then next returns to the same date. The period's own from-day is unchanged after the renderer is built.